In MultiFunction.parametrizedSerializer, the serializer lookup for a class and its type arguments takes its module from an opaque static field, sc.b_2.a. That makes it unclear what the lookup resolves against. Readers should be able to see that it uses an empty serializers module, without changing how lookups behave.

Today both branches of parametrizedSerializer call j2.f_2.c0 with sc.b_2.a, the type list and true. They unwrap the result with !! and pass it to j2.f_2.O along with the class and types. Variant 9 returns that directly. Every other variant wraps a non-null result with j2.f_2.z. The first argument is presumably the empty serializers module, but nothing in this file says so. Nearby code is moving to readable kotlinx.serialization types: PolymorphicSerializer and PolymorphicKind.OPEN in the factory, and KClass and JsonElement in DataStoreFunctions. That is why this spot stands out.

I plan to call EmptySerializersModule() at both sites rather than keep the static reference. Before I do, I still need to check that sc.b_2.a really is the empty module. If it holds any contextual or polymorphic registrations, lookups would change. I also want to confirm that EmptySerializersModule() is available as a function in the library version the project uses. A test should pin down that variant 9 and the other variants still resolve the same serializers for the same class and type list.